The Unity wrapper around the Funny SDK reads the access token and the user profile by force-casting each result's `responseData`. If the payload were ever a different type, the cast would throw a ClassCastException instead of failing at compile time. The casts also clutter the code and pull in imports that exist only to serve them. Several wrapper-side names are misspelled or inconsistent, such as `AccessToken4UnityWrapper`. The access-token and profile paths should read their typed results directly, with consistent names. The JSON sent to Unity must not change.

Today the access-token path first checks for an error and returns a failed NativeResult with an ErrorForUnity payload. On success it builds an AccessTokenForUnity by casting `currentAccessToken.responseData` to FunnyAccessToken twice, once for `tokenString` and once for `expiresInMillis`. It then serializes the token through AccessToken4UnityWrapper. The profile callback works the same way: it casts `profile.responseData` to FunnyProfile before calling `FunnyUserProfile.convertFunnyProfile`. A comment above the token cast admits that any other payload type throws ClassCastException. The type guarantee lives in a comment rather than in the compiler.

I want the compiler to carry that guarantee. These calls probably already return results whose `responseData` has the concrete type, so the casts add nothing. I still need to confirm how FunnyRequestResult and the SDK calls declare that type before I drop the casts. With them gone, the FunnyAccessToken and FunnyProfile imports become unused and can go. I could keep the casts and only tidy the comment, but that leaves the runtime failure mode in place. Dropping the casts and letting a type mismatch break the build is the better trade.

While I'm here I'll rename AccessToken4UnityWrapper to AccessTokenForUnityWrapper so it matches AccessTokenForUnity. I'll update its import and use here to match. Alongside that come several neighbouring cleanups. `toAccessTokenWrapperJson` and `ErrorForUnity.toJson` each become a single inline `Gson().toJson(this)`. CommonKotlinExensionKt gets its spelling fixed, and any callers of it still need to be checked. `switchNewAccount` becomes `switchAccount`, while its value stays "event.switch.account", so the event Unity listens for is unchanged. Log's INSTANCE uses a direct initializer, and FunnyLogKt's parameters get readable names.

The main risk is the output Unity sees. Gson serializes field names, not class names. The wrapper's field is still `accessToken` and AccessTokenForUnity is untouched, so the token JSON should be byte-identical. A test should pin that down by serializing a known token through the success path and comparing the whole NativeResult string. A second test should check that the error path still produces the same ErrorForUnity JSON, and that the profile callback emits the same converted-profile JSON as before.